The tests sign up throwaway users in two separate places. SelectBookTest has its own helper that returns only the username, and DataHolderTest has another that returns the user. Other test classes reach into these test classes to borrow them. The wanted outcome is one shared way to get a fresh, logged-in test user, so the copies can't drift apart.

Right now SelectBookTest.signUpNewUser builds a ParseUser with a nanoTime-based email as username and email, uses the literal password "password1", signs up and returns the username string. DataHolderTest.signUp does the same thing but returns the ParseUser. ExerciseViewTest calls the first one, and HistoryTest and FavoritesTest call the second. Test classes depending on each other's statics is fragile, and the hardcoded password duplicates what AppTest already keeps as SAMPLE_PASSWORD.

All of these classes extend AppTest, so I'll put one signUpNewUser there. It returns the ParseUser, because that covers both needs: HistoryTest and FavoritesTest keep the user, and the callers that only want a name call getUsername(). Returning a String would force the user-based callers to re-fetch the user. After that I delete both old helpers and the now-unused ParseException and ParseUser imports in this file. The existing tests confirm the change as long as they still pass, since each run gets a unique address.